The H2 and Oracle database tools each keep their own private connection field plus identical private helpers for querying a column of strings and for running a batch of statements. The duplicated code has to be maintained twice and is not available to other tools or to code in the same package. This shared connection handling should live in one place so that every DB tool uses the same behaviour.

Right now DBToolH2 keeps its own private Connection and two private methods. The first, strings, prepares a statement, binds the parameters by position, and collects column 1 of each row. The second, run, executes statements one after another on a single Statement and returns the ones that ran. DBToolOracle has character-for-character copies of both. Any error goes to ExceptionHandlerServer.handle, and the method still returns whatever it has gathered so far. The two methods only depend on the connection, not on anything specific to the database. So the simplest fix is to lift the Connection into DBTool as a protected field and move both helpers there as package-private methods, with the same bodies. Making them abstract or using a separate helper class would add indirection and solve nothing.

After the move I remove the private field and methods from DBToolH2, along with the PreparedStatement, ResultSet and Statement imports that are no longer needed. Connection and DriverManager stay imported, since the connect code probably still uses DriverManager to set the inherited field. I need to check that connectToDatabase in each subclass assigns this.connection and does not declare a new local variable that hides it. I also need to check that nothing else in these classes was shadowing the field. A test should confirm that strings and run behave exactly as they did before on a live H2 connection, including the partial result returned after a failing statement.